OptionDropdown declares its callbacks and its own composable-lambda type with unclear single-letter types (tf.c_2, tf.f_2, tf.a_2), and it returns ff.p_2.a where it means Unit. That makes the signatures hard to read and hard to match with the standard Kotlin function types that neighbouring components are moving to. The file should use the plain Kotlin function types and Unit, with the same behaviour.

Today OptionDropdown implements tf.f_2 with four type parameters. onSelect and onDismiss are typed tf.c_2, and the remembered values are cast to tf.c_2 and tf.a_2 before they are passed to p0.r3.a and the menu call. The body ends by returning ff.p_2.a. These names read as one-, zero- and three-argument function types plus the Unit value, so I map them straight onto Function1<Any?, Any?>, Function0<*>, Function3<Any?, Any?, Any?, Any?> and Unit. ProfileDropdownContent, ImagePickerContent and SubjectListBody are getting the same treatment, and the types have to agree wherever these objects are passed to one another.

I keep the generic arguments exactly as they are, Any? throughout and a star for the dismiss callback, so no call site's variance changes. Adding sharper types now would mean checking every caller. Function3 declares invoke, and this class still overrides a method named a, so the override name needs a check against the interface before this builds. A compile of this class and its callers is the main check. I would also want a test that selecting an option still reaches onSelect, that dismissing still reaches onDismiss, and that the body returns Unit.